The setting that decides whether transfers may run over mobile data is named as if it meant "Wi‑Fi only". In fact, turning it on allows transfers over mobile data. This backwards name keeps causing misreadings, so the setting and its backup counterpart should be named after what they actually do. Behaviour and users' saved choices must not change.

The flag named wifiOnly behaves as a permission today. The "allow non‑Wi‑Fi" confirm dialogs call setWifiOnly(true) before downloading or uploading. NetworkUtil.shouldAllowTransmit passes when the network is Wi‑Fi or isWifiOnly() is true. When mobile data connects, queues 0, 1 and 3 resume only if isWifiOnly() holds. Queue 2 is gated separately by isWifiOnlyBackUp(), and BackupTask.checkPauseFlag pauses when not on network state 0 (probably Wi‑Fi) and the backup flag is false. Everywhere, true means "mobile data allowed", so the name is the bug, not the logic.

I could flip the stored meaning to match the old name. That would mean inverting every check and migrating saved preferences, which is riskier for no gain. Instead I rename the fields and the getters/setters to mobileDataAllowed and mobileDataAllowedForBackup, and every caller follows. That covers the download and upload dialogs, NetworkUtil, BackupTask and the ActivityPhoneBackup toggle. I keep the preference keys WIFI_ONLY and WIFI_ONLY_BACKUP so existing installs read the same values. The reset path still sets both to false. A test should confirm that, after setting the flag true, transmission is allowed on mobile. It should also check that the value survives a forced loadData from the old key, and that the reset path leaves both flags false.